The quick-icon customization screen calls its list adapter through unreadable method names when it attaches the load-more footer and replaces the list contents. That makes the screen hard to read and maintain. It should use the adapter's clear, standard methods instead, with the same behavior.

Right now UserCustomizeQuickIconActivity attaches the inflated layout_user_customize_quick_icon_load_more view through an adapter method with an unclear name. When the adapter holds at most one item, it replaces the whole data set through another unclear method. Otherwise it calls addData with a fresh CustomizeQuickBean. The same list-replacing call appears across the theme fragments, the app-choose dialog and the detail header. So I'm renaming at the call sites to the adapter's standard names, addFooterView and setList, rather than adding wrapper helpers in each class. The size check and the single-item append stay exactly as they are.

Other call sites, and probably files not listed here, need the same rename so nothing still refers to the old names. I should also confirm the adapter base class really exposes addFooterView and setList. For tests, the footer should still appear once after setup. A list with one or fewer items should become the two-item list. A larger list should grow by exactly one.